The app-wide loading dialog helper has a misspelled close method, `dissDialog`, which every caller has to repeat. We want it renamed to the readable `dismissDialog` and every call site updated to match. Dialog behaviour should not change; only the name becomes clear and searchable.

`ProgressUtils` is probably the single place that owns the shared loading dialog. Its close method is called `dissDialog`, and that name is used across the codebase. `MoreDynamicPopu` calls it in both `onSuccess` and `onFail` of its two requests. Presenters, activities, custom views, dialogs, the `BaseView` defaults and the test teardowns in `HomeJobsTest` and `MomentJobsTest` call it too. The misspelling makes the method hard to find by search and reads like a typo. I want a plain rename, with no deprecated alias kept under the old name. Every caller is inside the project, so I can update them all at once and let the compiler catch anything I miss.

The edge case is coverage. Any call to `dissDialog` that I leave behind breaks the build, so I still need to search the whole project, including test sources. Each updated call site must close the dialog in exactly the places it did before, on both the success and failure paths. The existing tests that close the dialog in teardown will then compile against the new name and confirm it.